The key-code fields in PaintCanvas have misleading names. Fire is called colorRed, the arrow keys are colorGreen, colorBlue, colorAlpha and keyAltRight, and the colour chooser's slider and A/B switch keys are borderSize and bias. Code that reads keys, such as the colour picker, is hard to follow and easy to break. The fields should be named after the keys they hold, with behaviour unchanged.

In the colour picker's keyPressed, slider mode toggles on PaintCanvas.borderSize while the default palette is in use. Editing switches between A and B on colorRed or bias. The used-colours view toggles on keyAltRight when drawing is enabled. The values come from MainCanvas.set*Keys, with the Siemens set as the defaults. A comment in PaintCanvas has to explain which key each colour- or layout-sounding name really holds. That mismatch is the whole problem: anyone reading borderSize or bias takes them for drawing state, not key codes.

I am renaming these statics in PaintCanvas itself, rather than adding aliases, so that there is one name per key. The renames are keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall, keySoftLeft, keySliderMode and keySwitchColor. The comment then shrinks. Every reader has to move together: this picker, BrushSizeCanvas, PaintCanvas's own key handling, and all the set*Keys methods in MainCanvas. Other callers probably exist and still need a look. This is a pure rename, so the numeric values and the conditions stay exactly as they are. A check should confirm that the same key codes still trigger slider mode, the A/B switch and the used-colours toggle for each handset set.